The invoice confirmation screen's view model cannot be provided through Hilt's view-model lookup. Its injected dependencies, such as `ParameterService`, never reach it that way. The invoice screens need their view models to be obtainable through the app's Hilt setup, like other screens, so they can be created with their dependencies.

`InvoiceConfirmationScreenViewModel` has an `@Inject` constructor taking `ParameterService`, a defaulted `InvoiceConfirmationCalculations`, and probably more. The class itself has no Hilt view-model annotation, so Hilt generates no view-model factory binding for it. A Hilt-based lookup from a screen would then fail, or force some hand-written factory. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I prefer this over writing a custom `ViewModelProvider.Factory`, because the constructor is already injectable.

The same gap exists in a parallel copy of this view model and in both `InvoiceListScreenViewModel` variants, so I annotate all four together. Things I still need to check: the class probably already extends `ViewModel`, which Hilt requires; each constructor parameter, including the defaulted calculations class, must be resolvable by Hilt; and the `NavArg`-based arguments are probably meant to come through `SavedStateHandle`. A test, or at least a build, should confirm that Hilt generates the bindings and that the screen obtains its view model without errors.